While a check-in is under way, the journey has no state for it. It goes straight from ready toward tracking, so listeners never learn that a check-in was requested and is waiting for the server to open the tracker. I want a distinct checking-in state that listeners are notified of.

Today the factory builds ready, not-ready, tracking and closing states. The state manager moves between them. Nothing represents the gap between a user asking to check in and the server opening the tracker. The request's resolved data, meaning the nearest station, the earlier positions, the start station and the suspended caller's continuation, has nowhere to live during that wait. So I am adding a checking-in state that carries those parameters. It reports the name "CHECKING_IN" and calls the listener's onCheckingIn.

The manager should not construct the state itself. It should get it through the factory, the same way it gets the others, so the factory needs a method that takes the parameters. Storing the params on the state, rather than in a separate field on the manager, ties them to the state's lifetime. When the journey moves on, they go with it. Before treating the state's numeric value 5 as safe, I still need to check the JourneyTracking listener for onCheckingIn and confirm that value doesn't collide with another state's.

A test should pin down three things. The factory returns a checking-in state holding the same params instance. A check-in through the manager notifies onCheckingIn. The continuation is not dropped when the journey leaves the state.